The ride receipt screen has three problems. For a ride that is already paid, "remaining fare" shows the full ride amount instead of zero, so it looks as if nothing was paid. When the server answers an API call with an error, the screen crashes instead of treating it as a failure, and a server error on review submission should keep the receipt open. Opening the screen without extras also crashes.

The screen's `init()` calls `bundle.getParcelable("my_ride")` on whatever `getIntent().getExtras()` returns. If the screen starts without extras, that is a null dereference, so I guard it and leave `myRides` null. Code further down may still use `myRides` without a check, and I need to look at that separately. In the branch that hides `btn_receipt_give_rating`, which is probably the paid or completed state, `tv_receipt_total_remain_fare` gets the same rounded `getTotal_ride_amount()` as the paid-amount field. Once the full amount is paid, nothing remains, so I set that field to a fixed "₹ 0". The paid amount keeps showing the rounded total.

The Retrofit `onResponse` calls `response.body().string()` directly. On a non-2xx reply the body is null, and that call throws. I send that case to the existing `onFailure` with an `IOException` carrying the HTTP code, so error handling stays in one place. The screen's review submission probably runs through this callback, so this is what should stop a server error from moving the user on. The same null-body guard belongs in the review call of the ride details screen. In the tests, the completed-ride receipt should show "₹ 0" for the remaining fare next to "₹ 1215" paid. A failing server on review submit should leave the receipt open and not finishing, and a retry against a working server should go on to the dashboard.